In the settings screen, the callbacks that run when the user confirms turning off notifications or turning off tracking have meaningless names: one is RestoreCheckedCallback and the other is RestoreCheckedCallback2. Nothing in either name says which switch it handles. Give them names that say what they do, so the settings code is readable and easier to maintain. Behaviour must stay exactly the same.

In ScSettingsActivity, the notification switch and the tracking switch each open a confirmation dialog when turned off. On OK, the notification dialog gets a RestoreCheckedCallback and the tracking dialog gets a RestoreCheckedCallback2. Both classes implement DialogBuilder.OnItemClickListener and hold the activity and the CompoundButton. The names say nothing about their purpose. "Restore checked" also sounds like RestoreCheckedListener, which is passed as the cancel action of the notification dialog. That makes the OK and cancel handlers easy to confuse.

I'll rename the classes to NotificationSwitchOffCallback and TrackingSwitchOffCallback. Each one names the switch it serves and the fact that it runs when that switch is turned off. This is a pure rename: constructors, fields and the interface stay the same. I'll leave RestoreCheckedListener and CheckedChangeCallback alone for now, since renaming them is a separate step. Besides the imports and the two constructor calls here, I still need to search for any other references to the old names. A test only needs to confirm the build passes and that confirming each dialog still turns off its own switch.